The app has no screen for chatting inside a conversation. Users need to see the messages of a conversation in a list, type a reply underneath and send it. Their own messages should sit on the end side, and messages not yet sent should look dimmed. A blank reply should be refused with an error.

The ResourceIds class maps R.id values to public static final ints. Shared UI code in other packages reads view ids through it instead of touching R directly. Today it has entries such as emptyView, progressBar and menu_venue_list, but none for a chat-style screen. I am building a base fragment that holds a cursor-fed list with an input box below it, plus a message adapter for the rows. The fragment looks up input_list, input_text and input_send. The adapter looks up message_text. Each of those needs a constant here, or the code will not compile. I am also adding message_title, which the row or header layout probably uses. Nothing I am writing references it, so that still needs a look.

I keep the entries in alphabetical order, matching the rest of the block. The real ids must exist in the layout XML, including the message_row layout that the adapter inflates through Layouts. If an id is missing from every layout, the build fails, which catches the mistake early.

A test should check four things. Each new constant equals its R.id value. The fragment finds all three views. A blank input sets the error rather than calling sendItem. A pending outgoing row is dimmed and aligned to the end.